A question that is already in My collection cannot be reliably taken out and put back from its detail page. Opening it from the My collection list should show the collection count as collected. One tap on the collection control should drop the count and remove the question from the server's collection list, and a second tap should restore both. Today this round trip is not covered by any test and probably does not hold end to end. Users who change their mind need the page and the My collection list to agree with each tap.

The question test class already covers asking a question (with the title required), answering one, and deleting the user's own answer. It runs on a tall screen and checks results against the test server through the `server` helper. Nothing yet exercises collecting. In particular, nothing covers the path a user takes from My collection into a question's detail page and back out. The collection toggle on `QuestionDetailActivity`, the `collection_layout` control with its `tvCollection` count, is therefore untested. I suspect it misbehaves for a question that arrives already collected. The page may not know the question is collected, may not update the count right away, or may send the wrong request on the second tap. Which of these it is still needs a look in the activity and its presenter.

I want the test to follow the real navigation rather than building the detail page from a hand-made intent. It builds `MineCollectionActivity` and waits until "Where is the fire exit map kept?" appears. It clicks that row and builds `QuestionDetailActivity` from the intent that collection started. That way the extras the list passes, such as the question id and possibly its collected state, are the ones actually under test. For this I need the `click` and `started` helpers from `LearnTestSupport`, plus `TextView` for the count. I assume the fake server's collection list already holds that question. If it does not, the test data has to change too.

The check has two halves. The count must change at once on tap: first to "0" and then back to "1", asserted directly after `performClick` with no waiting, because the user expects immediate feedback. The server side is asynchronous, so there I wait until `learn/issue/record/pageQueryIssueCollectionList` with pageNum 1 and pageSize 10 stops, and then again starts, containing the question text. A small `inMyCollection` helper wraps that call and turns the checked exception from `server` into an `AssertionError`, so it fits inside the `waitFor` lambda.

There are edge cases to watch. The initial count has to be waited for, since it loads after setup. Tapping twice must not double-count or leave the count out of step with the server. A second tap that reuses a stale "collected" flag would send a second uncollect instead of a collect. The test only reads the first page of ten, which is fine while the fixture collection is small. I also want the round trip to end where it started so that other tests using the same collection data are not disturbed.

Beyond the test, the detail page's toggle logic probably needs fixing so that it tracks the current state locally and updates the count optimistically. The fake server may need to handle the collect and uncollect requests so that the list query reflects them. I will also update the class comment to mention this scenario.